Across the app's button call sites, `ButtonStyle2` is imported under the alias `ButtonSize`. The alias hides the real type name and makes searching and reading harder. Call sites should refer to `ButtonStyle2` directly, with behaviour and appearance left unchanged.

In this file, `EmptyPayments` imports `app.ui.components.ButtonStyle2 as ButtonSize` and passes `ButtonSize.Filled` as the `scale` argument to `CustomButton`, next to `ButtonStyle.Neutral` for `style`. The alias says "size" while the type is really a second style enum. A reader or a search for `ButtonStyle2` misses these uses. The same alias appears in many screens: payments, markets, calendar, prediction, cashback, marathon and others. So the cleanup has to be consistent across all of them, not just here.

I drop the alias and write `ButtonStyle2.Filled` at each use. I could rename the type itself to something size-like, but that touches the shared component and is a larger change. This way stays purely local to each call site. It is a type-level rename only, so runtime behaviour doesn't change, and compilation is the real check. I should still search for any leftover `ButtonSize` references in files I haven't touched.